The card-binding handlers disagree on what they call the shared bind-info object and the retry flag. BankCardBind and its base CardBindBase still use the old name mBindInfo, while the sibling handlers (contract signing, card verify) already use bindInfo. The siblings also still mix the old customer-number getter, retry-flag name and channel helper. The mixed names keep the card-binding module from building cleanly and make the handlers harder to read side by side. Every handler should refer to the same state by the same names. The binding, verify and sign flows should otherwise behave as they do today.

Today BankCardBind reads the bind state through mBindInfo in many places. It gets the CustCard when the bind starts and in finishActivity. It passes the card to PendingResult.checkUpgrade and PendingResult.proceed for request codes 11 and 13. It sets the verified and bind-then-auth flags, checks isOverrideDep before the upgrade path, and puts the object into the contract webview bundle under "IT_VALUE_2". CardBindBase does the same in payByAmount, startCardVerify, fillCustBankId and the wechat-auth flag. BankContractSign and BankCardVerify already call bindInfo.getCustCard() and bindInfo.getTradePwd(), so the handlers now use two names for one thing. The field probably lives in BindHandlerBase, and I need to confirm there which name it actually declares.

The cause is a rename that only half landed. BankCardBind already uses showRetryUi, UserHelper.getCustNo2() and getChannelsJson(). The siblings still use showRetry, UserHelper.getCustNo() and, in BankCardVerify, getAuthChannel(). So each file is stale in a different way. The fix is to pick the names BankCardBind and the siblings already lean toward: bindInfo, showRetryUi, getCustNo2 and getChannelsJson. Then I bring every file onto them.

I could add a second field or an accessor that aliases the old name and leave the call sites alone. That keeps two names alive, and the split is the whole problem. A direct rename is mechanical, and the compiler catches any reference I miss. In BankCardBind and CardBindBase I replace mBindInfo everywhere. In BankContractSign and BankCardVerify I switch showRetry to showRetryUi in finish(), onActivityResult and the comments that name it. I move their queryCustCards, requestSign and requestVerifyWithType calls to getCustNo2. In requestAuthState I swap getAuthChannel for getChannelsJson. The customer-number and channel swaps change which values reach the server in those two flows, not only the names. Before relying on that, I need to check that getCustNo2 and getChannelsJson give what those requests expect, since BankCardBind already sends them.

The edge cases are mostly about keeping behaviour identical in BankCardBind and CardBindBase. The contract-jump branch guards against a null bind info or card before reading the bank code, and that guard has to keep the same shape under the new name. The bundle key "IT_VALUE_2" stays the same and the value is the same object, so FragBankContractWebview should receive what it receives now. PendingResult is rebuilt on every handle* call, and codes 11 and 13 act on the last one set. The rename must not change which card gets passed to checkUpgrade and proceed. Clearing showRetryUi before finish() in the siblings must stay ahead of the finish call. Otherwise a second result screen opens, and in BankContractSign finishWithError would fire an extra time.

Other places still need a look: anything else reading mBindInfo or showRetry, including subclasses or helpers outside these four files. The fillCustBankId contract also stays as it is: it copies the id from the auth state only when the card's id is empty.

For tests, first the module must compile with no reference to the old names left. Beyond that, one test should show that the contract webview launch carries the handler's own bind info under "IT_VALUE_2". Another should show that request codes 11 and 13 call proceed with the current bind info's card, and that a successful small-amount auth marks both bindThenAuth and verified. For the siblings, a test should check that onActivityResult code 11 clears the retry flag before finishing, so only one result screen appears. Another should check that the verify and sign requests send the getCustNo2 value.